Scrolling down to load the next page of a wallpaper list breaks for good when that page fails. The progress bar stays visible, and no amount of further scrolling ever asks for the page again. When the API answers with an error status instead of being unreachable, the app does not show the "Loading failed" toast at all and is likely to crash on the empty response. This is true for the Latest, Popular and brand lists.

Wanted: an error status is treated like a network failure, with the toast and the spinner hidden. Scrolling up and down again retries the same page. Tests should cover both a down server and an error status.

Right now each onResponse in ApiImpl reads response.body().getData() directly. Retrofit gives a null body for a non-2xx status, so an error answer probably ends in a NullPointerException instead of the toast. In the pagination path, the scroll listener increments pageNO, requests the page, and then sets isLoading to true. Its onFailure only shows the toast, so isLoading never clears, pageNO stays advanced, and the progress bar stays up. The existing comment even says the bar is hidden only on success. The result is a list that is stuck after one failed page.

The smallest fix is in each onResponse: if the body is null, route to onFailure with an HttpException built from the response. That way a down server and an error status go through one path. In the pagination onFailure I decrement pageNO, reset isLoading and hide the progress bar, so the next scroll down requests the same page. I'm choosing this over retrying automatically, because a user-driven retry avoids hammering a failing API. The two stale comments about the bar and the loading block need updating to match.

The test base gets a helper that stops the stub server and, for a nonzero status, binds a plain HttpServer on the same port that answers every path with that status. It then restarts the stub server on that port afterwards. The old test stopped and restarted the server inline, and it can be rewritten on top of this helper.

In the scrolling test, page 1 fails with the server down and page 2 fails with 500. For each, I wait for the progress bar to go GONE and assert the toast. Then I scroll up a little and back down, and assert that the grid shows exactly the expected pages with no gaps or duplicates. The startup test loops over both failure kinds, builds MainActivity and CollectionCarListActivity with a brand extra, and expects three toasts.